The helper that finds a shown view by its exact text is copied word for word into several test classes, ShopCertificateTest and SellerTest among them. Each copy has to be kept in step by hand. I want one shared copy that every test uses, and no change in how tests behave.

Today ShopCertificateTest has its own private static find(View, String), and SellerTest has a package-private copy with the same body. The helper returns the view when it is a TextView whose text equals the given string and that is shown. Otherwise it walks the children of a ViewGroup depth first, returns the first match, and returns null if nothing matches. TestSupport already holds the other shared helpers these tests import statically, such as waitFor, texts and toast, so it is the natural home. A new base class would force an inheritance chain on unrelated tests.

I'll move the body into TestSupport unchanged as a public static method, so the isShown check and the null result on no match stay exactly as they are. Then I delete both copies and add the static import. Other classes in the package may call SellerTest.find, so that needs a grep. The existing tests that go through ok() and click are the check that nothing changed.